The reactive stream type that BLE scanning and connection code returns has a meaningless name, `occ`. It appears in public method signatures such as `startDiscovery` and `startMusicShareDiscovery`, which makes those APIs hard to read. Give it a descriptive name everywhere it is used, without changing behaviour.

In this service, `startDiscovery` and `startMusicShareDiscovery` each return the result of `BleConnectionManager.scanForBoseDevices()`, filtered through `.o(...)`. One filter uses `FilterProductUtils.canShowInCarousel` on the product id. The other uses `canShowInMusicShareCarousel` on the whole scanned device. The declared return type is `occ<ScannedBoseDevice>`, which tells a reader nothing. I am renaming the type to `BleObservable` because it is the observable type the BLE layer builds on: `unsafeCreate`, `timer` and the fields in `BleConnectionManager` all use it.

This is a pure rename, so the filter lambdas and the rest of each method body stay as they are. The import has to change here and in `BleConnectionManager`. The overridden interface that declares these two methods probably has to change too, or the overrides will no longer match. Other callers across the project also need a look. Other short type names such as `ocg` stay as they are for now. No new test is needed beyond the build compiling and the existing discovery tests still passing.